The exercise link board item and the text question board item currently rely on helpers that do not resolve to real Compose APIs. The link item asks for a button spec of an unclear type and a colours helper whose signature no longer matches. The text question item's height tracking, subtitle band and fades have no working callbacks behind them. I want the link item to render as a normal material3 filled button with the default button elevation and the theme's container and content colours. I want the text question item to record its box's measured height, paint its subtitle band in one colour, and draw its vertical fades.

Right now ExerciseLinkBoardComposableKt builds its button from `ApplicationHelper.defaultButtonSpec()`, typed as `androidx.compose.material3.b`, an unclear name that is not a usable material3 type. It also calls `ApplicationHelper.buttonColors` with an extra argument. TextQuestionItemKt constructs `LayoutLambdas(contentHeight, 9)` as its height callback and passes it to `LayoutModifiers.onLayoutChange`. It also needs a one-colour draw-behind block and a vertical gradient for its fades. I want all of these backed by real material3 and ui-graphics calls in this file.

For the button, I give the link item a real `ButtonElevation` built to match `ButtonDefaults.buttonElevation()`: 0 dp everywhere except hovered at 1 dp. I also add a `button` entry point that forwards to material3's `Button`. The call site passes a `defaults` bitmask: bits 2 to 5 cover enabled, shape, colors and elevation, and a set bit means "use the library default". I fold that into a small predicate that is true when the bit is clear, so the supplied value wins. A null modifier becomes `Modifier`. Shape and colours also fall back to `ButtonDefaults` when null. The elevation passes through as given, and Button accepts a nullable elevation. The content arrives as a raw `Function3`, so I cast it to a RowScope composable lambda. The click is wrapped so the untyped `Function0` is invoked. I still need to confirm that the `ButtonElevation` constructor I call can be reached from here. The call site also switches to `ButtonColorsFactory.colors`, and I have to check its shape separately.

For the text question, `LayoutLambdas` is a plain function object that writes `coordinates.size.height` into the `MutableIntState` it holds. The `kind` field only tags it. The call site moves to `LayoutModifiers.onSizeChanged`. My callback takes `LayoutCoordinates`, not an `IntSize`, so I need to check that this wrapper hands coordinates through. Otherwise the callback fails at runtime when it is invoked with something other than coordinates. `ColorLambdas` fills the whole draw scope with one rect. The colour is stored as the packed `Long` value and rebuilt with `Color(color.toULong())`, so callers must pass the packed value, not an ARGB int.

`BrushFactory.verticalGradient` maps each list element to `Color`. A list of boxed longs would therefore throw, so the fades must supply real `Color` instances. Bit value 2 restores startY 0 and bit value 4 restores endY positive infinity. The tile-mode bit (value 8) is accepted but the library's clamp default is always used, which matches what the fades need.

Tests should pin the elevation values, so the button visibly matches default material3 elevation. They should check the default-bit handling: with bit 4 clear, the supplied colours are used; with it set, the default colours are used. They should check that a layout pass writes the measured height into the state, and that the gradient gets 0 and infinity for startY and endY when `defaults` is 6.